When the edit-email screen is recreated, for example after rotation or after the process is restored, a second copy of the email-editing fragment is stacked over the one the system already restored. Users see a duplicated form. The screen should show exactly one fragment no matter how often the activity is recreated.

Right now onCreate always begins a transaction that adds a new EditEmailFragment into fragment_container and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so this unconditional add puts a second instance on top. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored fragment stand. I prefer this over looking the fragment up by tag and replacing it. The saved-state check is the standard pattern, and the tag in use is EditPasswordFragment's class name even though the fragment is EditEmailFragment. That mismatch looks odd, so a tag lookup feels fragile, and I leave the tag as it is.

The commitAllowingStateLoss call and the comment above it stay unchanged. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one EditEmailFragment.